The App flag `isLoggedIn` doesn't track login. The activity lifecycle callbacks set it when the app comes to the foreground and clear it when the app goes to the background. Code that reads it, such as toasts, backToLogin, share screens and dialogs, looks like it checks authentication. Rename it so its meaning is honest.

Right now `App.isLoggedIn` is written in three places. `AppActivityLifeCycleCallbacks` sets it to true when the started count goes from zero and clears it when the app leaves the foreground. `BaseLoginKtActivity` resets it to false. Every reader actually wants "is the app visible": `backToLogin`, the toast helpers, `PayMessageHolder`, the share activities, `MqttService`, the audio upload holder and the live track and walk location services. The name misleads anyone who reads those checks as a session or user test. Session state already lives in `isInSession` and the current user. I'm renaming the property to `isFrontEnd` to match `frontEndActivity` and `FrontEndChangeMessage`. I'm not adding a separate real login flag, because nothing here needs one.

Behaviour must stay the same. This is a pure rename. Every writer and reader has to move together, including the test helper `LoopbackBroker.connect`. The comments that talk about "logged in" or "logged out" need rewording so they describe foreground and background. The existing tests should still pass unchanged apart from the rename. It's worth checking other modules for any leftover references.